SmartTvForAWC, like many other activities in the app, extends an unclear base class named f_2. It also calls an equally unclear static helper, b.s.a_2.q, before each network request. Its ApiHelper import points to a package different from the one other activities use. Readers can't tell what these pieces are. The activity should use the standard AppCompat activity base and the shared, clearly named helpers, with no change in behaviour.

SmartTvForAWC currently extends f_2 and imports ApiHelper from common.app.api.helper. Other activities import ApiHelper from several different packages, such as shared.network.request.helper, app.common.api.helper and com.app.common.util. In both Volley request paths, the GET AWC SMART TV DETAILS fetch and the later submit, the code calls b.s.a_2.q(this) just before it builds the StringRequest. None of these names say what they are. I am bringing all the affected activities in line together. Each one will extend androidx AppCompatActivity, import ApiHelper from app.util, and call ContextHelper.q from app.support in place of b.s.a_2.q. The method name q and its argument stay as they are, so the calls keep their current meaning.

I am not rewriting what q does or the request logic. Doing that would turn a rename into a change in behaviour. I need to check that app.util.ApiHelper and app.support.ContextHelper exist and offer the same methods the old classes did. I also need to confirm that f_2 adds nothing beyond what AppCompatActivity already provides, because any override in it would otherwise be lost. A test should show that the screen still loads details and submits as it did before.